The activities in this app look up their buttons through `R.ViewIds.<name>`. The Android resource compiler does not generate any class by that name. It puts view ids in the `id` nested class of `R`, so none of these `findViewById` calls compile, and the app cannot be built. This affects the activity with the randomly named class, both `ButtonHubActivity` classes, `NavigationHubActivity`, and probably others. Every button lookup should resolve against the ids the resource system actually produces, so the project compiles again and each handler is attached to the view it is meant for.

In `onCreate`, each activity calls `setContentView` with its layout and then fetches a series of views: open, move, fade, scale, launch, spin, tap and pulse in this class. Each fetch is `findViewById(R.ViewIds.<name>)`, followed right away by `setOnClickListener`. The comments already warn that `findViewById` returns null if the id is missing from the layout set just before, and that the next call would then throw. That failure never gets a chance to happen, though, because the code does not compile in the first place.

The cause is simply the wrong nested class name. aapt puts every `@+id/...` declared in the layouts into `R.id`. It never creates `R.ViewIds`, so each of these references is an unresolved symbol. The id names after the dot look unusual, but they are probably the names the layouts declare. I do not plan to change them. I only need to correct the qualifier.

I could add a hand-written `ViewIds` holder that aliases `R.id`, or hardcode the integer values. Both ideas are worse. A hand-written alias drifts out of sync as soon as the layouts change. Hardcoded integers break on every resource rebuild. Pointing at `R.id` directly is the standard practice and keeps lint and IDE navigation working. So the change is mechanical: `R.ViewIds.` becomes `R.id.` at every lookup, and each local name, listener body and animation call stays as it is.

The same pattern appears in both `ButtonHubActivity` files and in `NavigationHubActivity`, and probably in other activities as well. I will search the whole source tree for `R.ViewIds` so that no reference is left behind. A single leftover still blocks the build. I also need to check that each renamed id really exists in the layout that activity inflates, for example `layout_dfdikgeaeucgbgpre` here. If an id lives in a different layout, the code will now compile but `findViewById` will return null at runtime, which is exactly the case the comments describe. Once the code compiles, that mismatch is the main remaining risk. I should also confirm that `setContentView` still comes before the first lookup. It does in this file and in the hub activities.

The handlers themselves stay unchanged: the SQLite helpers created on each click, the absolute rotation and translation values, the file checks, and the scheduled executor. This fix is only about resolving the ids, and I will not touch any behaviour inside those listeners.

The first test is a clean build with no unresolved `R.ViewIds` symbols. Beyond that, an instrumentation or Robolectric test that launches each affected activity should show that `onCreate` finishes without a NullPointerException. That proves every id resolves to a view in the inflated layout. Tests that perform a click on each fetched view would also show that the listeners are attached to the intended widgets.